The adapter that sizes each apply-card image keeps the screen width in a field called mScreenWeight. "Weight" is a misnomer: it holds a pixel width, not a layout weight, and that misleads anyone reading the sizing code. Rename the field so its name says what it holds. Image sizes must not change.

The constructor reads the display metrics once from the activity's window manager and stores dm.widthPixels in mScreenWeight. The binding code then sets the icon's layout width to that value minus 32, and its height to the same amount divided by 3 using integer division. The comments around it already speak of screen width. Only the field name says "weight", which could be confused with a LinearLayout weight. I am renaming the field to screenWidth and dropping the m prefix as well, so it reads plainly.

This is a pure rename. I am deliberately not touching the arithmetic, the 32-pixel margin or the integer division, so each row keeps the same size. For a 1080 px screen that is still 1048 by 349. The field is private, so every use is in this class: the constructor assignment and the two expressions in the binding method. No other file needs updating. There is no new behaviour to test. Confirming that it compiles, and that the image dimensions come out the same as before, is enough.